The swipe-mode cart detail screen no longer builds against the rest of the project. The app has moved to AndroidX and the current Glide API. The cart unit helpers, the packing-type model and the numeric formatter now live in new packages, and the sibling cart and product screens already use them. This fragment still imports the old support-library classes and the old helper locations, and it calls several fragment and image-loading methods through short names whose meaning is unclear. It should build again and behave as before: same image loading, unit labels, preview launch and memo text.

Right now the fragment imports SwipeRefreshLayout from the old support package. It loads the product image through a Glide entry point called e_2, with chained calls named a, d and b and a callback class g. Its unit work goes through CartOperator, ProductParamsProvider and PackingType under com.brivofen. Inside the fragment it gets its activity with l(), starts the image preview with a(intent, 1), and builds the memo label with a(R.string.memo). I can't tell what those short names mean from reading the code, and none of them fit the libraries the project now builds against. The neighbouring fragments and the product activity have already moved to the androidx packages, Glide, PackUnit, UnitConverter, UnitLabelMap and the lorvatia NumericFormat. This file is one of the last still on the old names.

Most of the fix is a straight mapping onto the standard APIs. The l() call becomes getActivity(), a(intent, 1) becomes startActivityForResult with the same request code 1, and a(R.string.memo) becomes getString. For the image I chain Glide.with(activity).load(url) with placeholder, dontAnimate, error using the same placeholder drawable, and a disk cache strategy. The old code asked for SOURCE, and the closest current equivalent that caches the original fetched data is DiskCacheStrategy.DATA. The old custom target takes its closest form as a SimpleTarget of Drawable whose onResourceReady still calls productImage.setImageDrawable. SimpleTarget is discouraged in newer Glide, and I could load straight into the ImageView instead. I keep the target so the callback shape stays the same as before and I don't pull view sizing into this step.

The unit helpers move the same way. detailHelper becomes a UnitConverter, specType becomes a PackUnit, and the unit label map now comes from UnitLabelMap.getUnitLabelsFromSettings(storeSettings). One spot needs care. The label used to be found with specMap.get(specType.getKey()), and the new type offers getLabel(). If the map's keys are not the same strings getLabel returns, unitName silently becomes null instead of falling back to R.string.unit. That fallback only applies when the map itself is null, and that stays true. So I still need to check what getUnitLabelsFromSettings uses as keys, and probably update the nearby comment, which talks about the type's key.

Edge cases stay as they are. The Glide load is still guarded by currentDetail being non-null with a non-empty staticUrl. The preview launch is still wrapped in the same swallowing try/catch. The image height rule of screen width divided by 4, then times 3, is unchanged. Total price still goes through NumericFormat.formatDigitToStr with decimalDigits, now from the lorvatia package. I need to confirm that this method keeps the same signature and rounding there.

Other places need a look as well. KFTApplication.getAppDefSaleSpecType has to return the new PackUnit type for the assignment to compile. The imagepicker import with its unclear b_2 name stays as it is for now. BaseFragment needs to still provide rootView and the lifecycle hooks this class overrides.

A test should check a few things. The image request falls back to the placeholder when loading fails. The preview activity starts with request code 1 and the three extras. The memo line reads the memo string, then a colon, then the memo, or an empty tail when there is none. The unit label resolves to the right text for each default package type and not to null.